The EWS properties loader leaves the properties file stream open after reading, both when it reads from the JAR and when it reads from the file system. Also, EWSProperties.valueOf only finds a DPL export location if the configured entries happen to be sorted, and when it fails it drops the underlying cause. Lookups should work for entries in any order, and files should be closed after loading.

Today the loader gets the resource stream "/properties/ews.properties" and calls prop.load on it, or, if that is null, loads from a new FileInputStream on CEConstants.EWS_PROP_FILE. Neither stream is ever closed. I'll wrap each load in try-with-resources. For the JAR path I bind the already-obtained stream to a resource variable so it closes after load. The rest of that logic stays the same: the null check, the ewsProp assignment and the log lines. The related CEUtils reader gets the same treatment alongside this.

In valueOf, Collections.binarySearch assumes the list from listAllDplExportLocation is sorted ascending. That depends on how the property is written, and an unsorted list can miss an entry that is present. Sorting a copy first would also work, but a linear indexOf is simpler, and the list is probably short. A missing value yields -1, so items.get throws. The catch already turns any exception into IllegalArgumentException with the same message. I'll pass e as the cause so the real failure stays visible. The now-unused Collections import goes away.

Tests should check three things. A present value in an unsorted list is returned. An absent value raises IllegalArgumentException with a non-null cause. The properties still load from either source.